The block-updating code in TimedBlock is cluttered with needless conversions. The debug timer start value is a boxed Long, and the campfire, spawner and brewing stand updates cast their new values to short before passing them on. These casts add noise and can quietly truncate large values. I want plain primitive arithmetic in these spots, with the same visible behaviour.

In UpdateBlock, startTime is a boxed Long set to 0L and only filled from System.nanoTime() when debug mode is on. A primitive long does the same work without boxing. The campfire branch passes (short)(getCookTime(i) + 1), and the brewing branch passes (short)(getBrewingTime() - 1). The spawner line reads (short) spawner.getDelay() - 5. There the cast binds only to getDelay(), and the subtraction widens the result back to int, so the cast never protected anything. These setters probably accept an int. The short casts then only narrow the value and widen it again, and they would silently wrap anything past the short range.

So I drop the casts and keep every guard and step size as it is. Cook time still goes up by one only for non-empty slots below total minus one. Brewing time still counts down by one and stops at 1. The spawner delay still drops by 5 while it is above zero. The debug code that reads startTime back probably still uses boxed Long for its stop and duration values, so that needs a look to keep it consistent. The sibling TimedBlock and the redundant (String) cast in CommandHandler get the same cleanup. A test should check those per-call increments and decrements and confirm the debug duration message still prints.